The test host can't simulate a process restart: the only way to tear down the screen stack also stops the stub servers, so tests that need a fresh launch with stored state and live servers aren't possible. Also, when a screen starts several activities in one turn, the host only follows one of them. The host should follow every started screen, in start order, and allow restarting with servers kept running.

Right now `stop()` walks `mStack` from the top down, runs each controller through pause, stop and destroy, clears the stack, and then stops `mServers`. A test that wants to act like a new process, reopening the app with the stored city and login against the same stub data, has nothing to call. So I'm splitting the screen teardown into a public `closeScreens()`. `stop()` will call it and then stop the servers, so existing tear-downs behave as before. A flag on `stop()` would also work, but a separately named method reads better in a restart helper.

In the stepping loop, only one `getNextStartedActivityForResult()` is read per turn. The shadow gives the newest start first. If a screen starts two activities, the host follows the newest and the earlier one sits in the queue until a later turn, on the wrong top. I'll drain all of them in the turn, reverse the order, and start each intent that has a component, so the later screen ends up on top. Intents without a component, such as a dial intent, are still skipped. Tests should cover a restart landing on the order screen, and a chain of starts in one turn.